The generated view-binding classes for the registration-success screen, and those for several sibling activities, refer to their annotations, the Butter Knife helpers and the click-listener base class through unclear one- or two-letter names. Nobody can tell what a lookup or a cast does by reading it, and the code probably does not match the public API of the support annotations and Butter Knife that the project builds against. I want these bindings to use the libraries' real, readable names. Behaviour must stay exactly the same: the same views are bound, clicks reach the same handlers, and unbinding works as it does now.

Right now this binding imports two annotations as `an` and `i` from the support annotation package, and a listener base class `a_2` and a helper `e` from `butterknife.a`. Both constructors carry `@an`, and `unbind` carries `@i`. The helper is called three ways. `e.a` fetches a required view with a "field … and method …" description. `e.c` casts that same view to `TextView`. `e.b` fetches a view and casts it in one step, and it is used for `tv_amount` and `tvLine3`, which take no clicks, so no view is kept for them. Each clickable view gets an anonymous `a_2` whose `a(View)` forwards to `target.myOnClick`.

The cause is naming alone: none of these identifiers says what it does, and they probably do not resolve against the real library classes. I am mapping each one to the name Butter Knife's own generated code uses, not rewriting the logic by hand, so the class still reads as generated binding code. The annotations become `@UiThread` on the constructors and `@CallSuper` on `unbind`. The helper becomes `butterknife.internal.Utils`: `findRequiredView` for the lookup that is shared by the field and the click, `castView` for casting the view already found, and `findRequiredViewAsType` for the plain field lookups. The listener becomes `DebouncingOnClickListener`. The mapping has to be exact. If I swap `castView` and `findRequiredViewAsType`, the call signature stays the same but the meaning changes.

The override is the easy one to get wrong. The debouncing base class calls `doClick`, so the anonymous listeners must override `doClick(View)` and not keep `a(View)`. With `@Override` present, the wrong name fails to compile instead of silently swallowing clicks, which I want. Ids, description strings, field assignments, the kept `certificationNowView` and `lookAgainView`, and `unbind` all stay as they are. The decor-view constructor still requires the layout to be set before binding.

The same renaming is needed in the sibling bindings: the "none" variant, the invest red packet screen, the ID card screen and probably others. The ID card class also has comments that mention `a()`, and those should now say `unbind()`. A test should check three things: clicking each bound view calls the activity's handler with that view, a missing required id fails with the field description in its message, and a second `unbind` throws `IllegalStateException`.